The withdraw screen's private composables are still named Frame8426 and Frame8435. These names say nothing about what each block shows. They should be renamed to describe their role: the balance and gold summary at the top, and the card holding the apply button. Then readers can find and follow the layout code.

WithdrawScreen currently places a composable called Frame8435 at a vertical offset of 612f * f. Its doc comment describes it as the payout note, the withdrawal-record entry and the gradient "申请提现" button. It takes isSubmitting from withdrawState.submitting. Inside WithdrawCard, Frame8426 renders the top amount block from f, balance, goldNum and onShowRules. The numeric names are unclear and force a reader to open each function to learn what it does. I'll rename them to WithdrawBalanceSummary and WithdrawActionCard, which match their existing comments.

This is a pure rename. Parameters, call arguments, modifiers and bodies stay as they are, so rendering and submit behavior don't change. Both functions are private, so the only callers are in this file: one call site each, plus the declarations. There's nothing to test beyond confirming it compiles and the screen still looks and submits the same. I'd also grep for any preview composables that reference the old names.